The tile entity constructors go through raw BlockEntityType casts, some via Object, before calling super. The casts add nothing, make the code harder to read and produce raw-type warnings. They should pass the registered types directly, with behaviour kept the same.

At the moment VitairiteIrradiatorTile's constructor takes DeferredMeteorBlockEntities.VITAIRITE_IRRADIATOR.get() and casts it through Object to a raw BlockEntityType before handing it to AbstractIrradiatorTile. The base classes MeteorTileEntity and MeteorContainerTileEntity already accept BlockEntityType<?>, and now pass it straight to their own super calls without the cast. That means the registered type can flow through unchanged. The double cast probably only hides a generic mismatch that does not exist. I still need to check that AbstractIrradiatorTile's constructor takes a wildcard or compatible parameter. If it does, the cast can go, along with the unused BlockEntityType import.

Dropping the cast changes only compile-time types. The same object reaches super, so runtime behaviour is the same. ConstructionWorkbenchTileEntity gets the same cleanup, plus some clearer field and local names. The remaining tile classes should be checked for the same pattern. Compiling without raw-type warnings is the main check. A smoke test that places the irradiator and confirms its type matches the registered one would pin this down.